The public Trigger entry points on BluetoothAPManager take parameters named for an older siren/finder flow: pattern, triggerMessage, sirenDuration, sirenName, finderColor, finderTag. The controller underneath now expects a transaction ID, a cipher key, a relay number, a contact GUID, a serial number and extra data. Callers cannot tell from the manager's signatures what to pass, and the values are handed down by position under misleading names. The manager's Trigger overloads should take and forward exactly the inputs the controller uses, under the same names.

Today both Trigger overloads in BluetoothAPManager accept pattern, filter, triggerMessage, messageType, sirenDuration, sirenName, finderColor and finderTag. The scanning overload calls Discover with the filter, takes the first result and passes everything on to the second overload with the RSSI and MAC address. That overload resolves the device, uses its advertised name when no filter is given, checks permissions and adapter readiness, and then calls mController.trigger. The controller's trigger now takes tid, deviceName, cipherKey, relay, messageType, contactGuid, serialNo and extraData. V1 builds the TriggerEvent from tid and relay, uses cipherKey for the Xtea cipher, and builds the message body from messageType, relay and serialNo. The manager's parameter list no longer matches any of that. An int messageType lands in an int relay slot, and a String sirenName lands in contactGuid.

I want the manager's public signatures to mirror the controller's: tid, filter, cipherKey, relay, messageType, contactGuid, serialNo, extraData, plus rssi and macAddress on the second overload. The filter stays where it is, because it drives Discover and the name fallback. The resolved device name is still computed locally and passed in the deviceName slot, so it does not become a caller parameter. Renaming inside the controller alone is not enough, because users call the manager and would still see the siren and finder names.

The positional types work out the same way, so existing callers probably still compile but pass the wrong meaning. Every call site of the manager's Trigger needs a look to confirm the arguments are in the new order. A test should call Trigger with distinct values and assert that the controller receives them unchanged in the matching slots, and that the device name falls back as before when the filter is empty.